In CryptoUtil.hexToBytes, the local names `nB` and `bx` are cryptic and make the loop harder to read than it should be. Please give them descriptive names so the hex-to-byte conversion is clear at a glance. Its behaviour must not change.

hexToBytes computes half the string length as `nB`, allocates a byte array of that size, then walks the string two characters at a time. Each pair goes into `bx`, is parsed with Integer.valueOf in base 16, and is cast to a byte. The logic is fine. The names are the problem: `nB` and `bx` tell a reader nothing. I'll rename them to `byteCount` and `hexPair`, which say what each one holds.

This is a pure rename inside one method. The loop bounds, substring indices, radix and cast all stay exactly as they are, so nothing else in the class or its callers needs to change. Existing behaviour is kept on purpose, including the odd-length case, where a trailing character is dropped because of the integer division. An existing or new test should pin round-trips such as "00ff7f" and confirm "ff" yields -1 after the cast.